Several classes use unclear or misspelled local names and parameter names, such as `ssString` for the host activity's class name. This makes the code hard to read. The names should say what they hold, and behaviour must stay exactly as it is.

In the old header view, the constructor takes the host context's `toString()` and keeps the text between the last dot and the `@`. That text is the activity's simple class name. The result goes into a local called `ssString`, which tells a reader nothing. The only use of that value is the `equals("MainActivity")` check that sets `setButtonBackground`. Renaming it to `activityName` makes the intent plain. The same pattern sits in the newer `Common_HeadView`, so I'm renaming it there too to keep the two consistent.

This is a pure local rename with no behaviour change. The substring bounds, the comparison and the fact that only the title view is bound all stay the same. The name is local to the constructor, so no callers are affected. The wider cleanup also renames public methods elsewhere, such as `startDate` to `loadColumns` and `setCurrentViewPararms` to `setCurrentViewParams`. For those I'll search the project for every call site. No new test is needed beyond checking that it compiles and that the main-screen button behaviour is unchanged.